Which emoji get blocked in text input can only be changed by commenting out code-point ranges in the filter's static setup. We want groundwork for choosing categories of emoji to filter by name rather than by editing ranges, without changing today's filtering.

Right now EmojiInputFilter keeps one static Set<String>, emojiCodePoints, filled in the static block through addCodePointRange calls, starting with 0x1f601 to 0x1f64f. The Chinese comment there tells anyone who wants to filter less to comment out the ranges they don't need. So the selection is baked into code, with no notion of a category. I want a place to record which scopes apply. For this step I'll add a static Set<EmojiFilter.Scope> called emojiScopes and initialise it to an empty HashSet next to emojiCodePoints. Scope is a nested class in a new EmojiFilter holder, so later work can hang range groups off it. Regrouping the existing ranges right away would mean touching every addCodePointRange call in one go, and I'd rather keep that risk separate.

Because the new set starts empty, and probably nothing reads it yet, filtering should behave exactly as before. Scope is currently an empty class, so it cannot identify a category yet, and whatever consumes emojiScopes still has to be written. The import of EmojiFilter is not strictly needed because it sits in the same package, but it does no harm. Tests should confirm that the static block leaves emojiScopes non-null and empty. They should also confirm that a string containing an emoji from a covered range, such as 0x1f601, is handled the same as before this step.